The splash screen and remote-config setup depend on helper classes with unclear names like e_2, u_2 and p_2, stored in packages that belong to unrelated libraries (androidx.activity, androidx.emoji2.text, com.applovin.exoplayer2.m). Fields like a, b and d say nothing about what they hold. The app's own helpers should have descriptive names in the app's own packages, so the startup flow is easier to read and maintain. Behaviour must not change.

Today StartActivity keeps its splash step in a field of type e_2, built with kind 26. That runnable shows the interstitial and then goes on through CallbackHandler kind 17 to routeToNextScreen(). The remote-config settings go into a u_2 whose fields a and b are the fetch timeout (60 seconds) and the minimum fetch interval. ConfigTask kind 0 writes these as fetch_timeout_in_seconds and minimum_fetch_interval_in_seconds. The set-defaults step chains a p_2 of kind 20. Nothing here is wrong at run time. The problem is that these classes look like library code and their field names hide what they mean. Anyone reading the startup path has to track down what a, b and d are.

I am moving e_2 into app.support as AppRunnable, renaming its field d to target. I am moving p_2 into config as VoidContinuation. I am replacing u_2 with a small config class, ConfigSettingsBuilder, that has fetchTimeout and minimumFetchInterval. I could instead just comment the old classes, but that would leave app code inside package paths that belong to other libraries. The kind numbers (26, 17, 20, 28, -1) stay exactly as they are, so dispatch does not change. Every caller has to move with the renames: CallbackHandler's cast to the runnable's target, HomeMenuListener, CameraController's frame worker, AdOverlayHelper's constructor parameter and ConfigTask's cast. Other references probably exist and still need a look. A test should check that kind 0 still stores 60 and the configured interval under the same preference keys, and that the splash runnable still ends in routeToNextScreen().